The settings screen is hard to follow and no longer matches the rest of the app. It calls members named with single letters on the status buttons and section views, so nobody can tell what a call does without opening the other class. Its "clear history" and "clear search history" options also go through a different path than the manage-space screen, so the two screens can drift apart. The settings screen should read plainly, and clearing browsing and search history from settings should behave the same as it does from manage-space.

Right now the settings fragment drives its rows through calls that say nothing about themselves. Each StatusButton gets its text through a method named `a`, the ad filter ToggleButton uses the same `a` for its count line, and the refresh loop reads fields `a` and `b` off SettingsSectionView to get the section type and owning fragment. ToggleClickListener reads the button's caption through a field also called `a`. Anyone touching the binding code has to open the widget classes to learn that `a(String)` sets the status line, while `a` on a section view is the enum and `b` is the fragment. I want the names to carry meaning: `setStatus` for the status text, `captionView` for the label, and `sectionType` and `fragment` on the section view.

The clear-data handler is the other issue. For history it calls `BrowsingHistory.getInstance().clearHistory()`, and for search history it calls `HistoryCache.clear()` and then `HistoryCache.flush()`. The manage-space screen is moving to `BrowserApi.clearHistory()`, `HistoryCache.clearHistory()` and `HistoryCache.getInstance().reload()` for its keep-alive path. If settings keeps its own calls, the two screens clear history in two different ways, and any fix to one may never reach the other. I'll point settings at the same three calls so both screens share one path.

I could add a shared helper that wraps the history clearing for both callers. But the calls are already short, and manage-space uses them inline, so a helper would just add a layer. Matching the calls is enough for now. The comment over the search-history block says the history is cleared and written out before others are told to update. I'll keep that order: clear, then reload, then post ClearSearchHistoryEvent. I still need to check that `reload()` really persists the empty state and does not just re-read the old one. If it only re-reads, the comment is wrong, or the search history could come back.

`postRefresh` currently posts SettingsRefreshEvent, and it will post the new AboutSettingsEvent instead. That class's doc says it asks the main screen to open the About settings screen, which is not the same as asking the settings list to rebind. Before settling this I need to find every caller of `postRefresh` and every subscriber. I need to confirm that a listener handles the new event and that whatever used to rebind the sections on a refresh still gets a signal. Otherwise the rows could go stale after a settings change.

The renames reach past this file. StatusButton, ToggleButton, SettingsSectionView and ToggleClickListener all have to change together, and ToggleButton probably inherits `setStatus` from StatusButton. Any other screen that calls the old one-letter members will break the build until it is updated, which at least makes missed spots easy to find. In ManageSpaceActivity, the content keys move to `PushedContentKeys.NAMES`, and the WebView helpers become `clearUsernamePasswordCompat` and `clearCaches`.

For tests, I want one that binds each section and checks the status text, for example the font size percent with its "%" suffix, the saved-pages folder, and the ad filter count string. A second test should run the clear-data flow with the history and search-history boxes checked. It should check that history is cleared through the shared call, that the search history is empty after a reload, and that ClearSearchHistoryEvent is posted only after that. I would also cover `postRefresh`, to pin down which event it posts and that some screen reacts to it.